The progress view and other custom views convert dp to pixels through a helper in the camera recorder package. That ties generic UI code to recorder internals. Dimension conversion should come from one shared tools utility, with the on-screen sizes unchanged.

Right now RecordingProgressView computes gradientWidth, cursorWidth, minMarkWidth and dividerWidth with RecordCameraTools.dipToPxFloat, using 40f, 3f and 1.3f. Those are fractional dp values, and the widths are probably float fields. DecorateEditorGroup does the same kind of conversion with the integer helper RecordCameraTools.dipToPX. I want every view to call a single DensityUtils.dp2px in the tools package, next to Logger, so the recorder import goes away from these views.

The main risk is precision. The 1.3f widths for the mark and divider are only about a pixel or two wide, so rounding them to an int would change how they draw. dp2px needs a float overload for the progress view that returns a float the way dipToPxFloat did, and an int overload that matches dipToPX for the editor group. I'd also check whether other callers still use RecordCameraTools. A test should confirm the float overload keeps fractions at several densities and the int overload matches the old rounding.